When the related-news request returns something that cannot be parsed, for example when the device has no network, the related list is cleared but nobody is told. The screen keeps showing stale or loading state. Listeners should always be notified once a request finishes, whatever the outcome.

In the result callback of ReleatedInfoDataSource, datas is cleared first, and then GsonUtils.fromJson turns the reply into a Response008. The call to onDataChangeListener.onDataChanged() sits inside the response != null block. A reply that fails to parse therefore leaves the list empty and fires no callback. The existing comment even says so. The non-zero code path shows a toast and still notifies, because it is inside that block. Only the null case is silent.

I'll move the listener call out of the null check so it runs after every reply, and I'll reword the comment to match. I don't want a separate notify in an else branch, because one call at the end is simpler and covers every path. The list is already cleared at that point, so listeners see a consistent empty state. A test should turn off network, call setCategory and then freshData, and assert that onDataChanged fires exactly once. I should check that the callback isn't also triggered elsewhere on failure, which would make it fire twice.